The Super Follows creator settings web view no longer fits the app. It is written against a web view base class, an app-state accessor and a navigator that the rest of the app has moved away from. The user model also lacks the per-user flag this screen reads. The screen should work on the current web view screen and user session setup with its behaviour unchanged. That means the settings title in the toolbar, in-page back navigation, and closing on the monetization page. It also means sending links off the allowed hosts to the Stripe screen and reloading once after a flagged link.

Today the activity extends WebViewActivityBase. It sets its title with setToolbarTitle in onPreCreate and overrides getTransitionType. It reacts to loads in onPageUrlLoaded, which also receives a changedUrl flag it never uses. It reads the user through AppState.get().user and handles back with canGoBackInWebView and goBackInWebView. Its link client derives from WebViewClientBase. A rejected host is routed through objectGraph().navigator().start(StripeContentViewArgs), and onResume calls reloadWebView. Every one of these hooks belongs to the old base class or the old app state. Other screens, such as the age gate, are moving to UserSessions in the same way, so this screen probably has to follow.

I'll rebase the activity on WebViewActivity and keep the behaviour the same. The title goes on toolbar.title in onCreateContent, and the page hook becomes onPageLoaded(webView, url). The changedUrl argument was never read, so dropping it loses nothing. Back handling moves to canGoBack and goBack. The new base probably has no transition-type hook, so getTransitionType becomes a plain function rather than an override. I don't see a reload helper on the new base, so onResume looks up the web view by WebViewLayouts.webView and reloads it directly. For the Stripe screen I'll build the intent with ActivityArgsIntentFactory.get().createIntent and call startActivity. Inside the inner client class, `this` is the client, so the activity has to be named as this@SuperFollowsCreatorSettingsWebViewActivity.

I could instead keep a small adapter that maps the old base names onto the new base. That would leave two idioms in place for one screen, and the rest of the app isn't doing that. Each hook here maps one-to-one onto the new API, so a direct move is clearer.

Other files need changes too. UrlOverrideClient is a public inner Kotlin class, and it extends BaseWebViewClient, which is nested in BaseWebViewActivity and currently protected. Kotlin won't let a public class expose a protected supertype, so that nested class has to become public. The user reached through UserSessions is a TwitterUser, and it has no shouldNotOpenInApp. The age gate also needs restrictedUntil there. Both go on the model, the builder and the copy-from-user path. StringResources2 needs super_follows_settings_title as well.

The flag's null case deserves care. Nothing fills shouldNotOpenInApp yet, so it will usually be null. The checks must keep comparing it against true exactly. The override filters whenever the flag is not true, so null still filters, and the reload marking happens only when it is true. restrictedUntil is a plain long, so it defaults to 0 when unset. What UriUtils.isAllowedAuthority does with a null authority still needs a look. The monetization-page close and its case-insensitive match carry over unchanged.

A Robolectric test should open the activity with a settings URL and no flag on the current user. It should take the client installed on the web view found by WebViewLayouts.webView. It should check that a request on the service's own host is not overridden, and that a request to an outside host is overridden. The next started activity should then be StripeActivity. That covers the client wiring, the user lookup through UserSessions and the new intent path together. The age gate gets its own case: code 250 shows the restricted title and an unknown code shows the generic error title.